When a file's preselected resolve configuration isn't among the candidates and no registered chooser picks one, the resolver returns nothing. A file that has configurations then ends up with none. It should fall back to the first available configuration so that files still resolve.

The function returns a pair of the configuration and a flag saying whether it was the preselected one. It first checks whether the preselected configuration is in the list. Then it asks each OCResolveConfigurationChooser extension to pick from the slice. If nothing matches, it returns Pair.create(null, false). In a setup without a registered chooser, or where no chooser answers, every file whose preselection is missing gets no configuration, even though the slice has some. The slice already offers selectSuitableResolveConfiguration(project), which probably picks the first one. I want to reuse that rather than index the list myself, so the default stays consistent with what the slice does elsewhere. I'd want to confirm it returns null for an empty slice, because the result can still be null then.

The flag stays false on the fallback, since the result is not the preselected configuration. The doc comment needs "else the first" added. A test should cover three cases. With no chooser and an absent preselection, the first configuration comes back with false. With a present preselection, the result is still that configuration with true. With a chooser that answers, its pick still wins over the fallback.